The section view model used for event lists has constructor arguments whose names say little about what they mean. `isItemExist` reads awkwardly, and `count` does not say what is being counted. The arguments should be renamed so that readers can tell they describe a section's sub-items: whether the section has any and how many there are.

In EventViewModel I build one EventSectionViewModel each for the live, upcoming and completed lists. I pass `isItemExist` set to whether any event in that list has a non-null title. The search section instead gets `count`, set to the list size. Both values describe the sub-items that addSubItems attaches under the section header. The names don't say that, and `isItemExist` is ungrammatical. I am renaming these named arguments to `hasSubItem` and `subItemCount` and keeping every computed value exactly as it is. The title check and `list.size` stay unchanged, so behaviour is unchanged.

The parameters themselves live in EventSectionViewModel, so that class's parameters have to be renamed to match. Any other call sites probably need the same treatment, and so does anything reading those properties, such as adapters or layout bindings. If a data-binding XML refers to the old property names, it would only fail at build time, so I need to check it. Tests only need to confirm that sections still report the same sub-item presence and count as before.